The codebase uses its own zero-argument callable interface, ZeroArgFunction, in places where Kotlin's standard zero-arity function type belongs. Callers passing ordinary Kotlin lambdas, such as the text layout result provider for horizontally scrolling text fields, cannot interoperate cleanly. The field and its constructor should accept the standard Kotlin zero-argument function type.

HorizontalScrollLayoutModifier stores textLayoutResultProvider as a ZeroArgFunction, and its constructor takes that type. The same interface turns up across the project as a field type, a parameter type and a superinterface, for example on ContentLambda and many LambdaBase subclasses. Kotlin code produces kotlin.jvm.functions.Function0, so any value flowing between the two needs adapting or casting. I'll switch the field and constructor parameter here to Function0 and add the import. The class's behaviour stays the same because only the declared type changes.

Putting an adapter at each boundary would keep the two types side by side and repeat the friction. Replacing the type across the codebase is cleaner. That means every implementer, field and parameter that names ZeroArgFunction has to move too, including ContentLambda, SuspendContinuationState, FallbackGroup and KeyedRequestFactory. Whatever constructs this modifier still needs checking to confirm it now passes a Function0. The main thing a build or test should confirm is that the project compiles with no ZeroArgFunction references left. A check that a standard Kotlin lambda can be passed as the provider and invoked would also help.